The citizen-inquiry job tests keep their own private copies of the "find the view showing this text" and "tap the row showing this text" helpers. The shared job-test base already offers helpers for this, so the copies duplicate logic, can drift from the shared behaviour, and clash with the inherited names. The test class should rely on the shared helpers only, with no local duplicates. Every test that opens a section of a result, follows a button to another inquiry, or reads a row's action must keep behaving and asserting exactly as it does today.

Right now CitizenInquiryJobTest defines two private helpers. findText walks the view tree under a root and returns the first TextView whose text equals the given string, throwing "no \"…\" on screen" when nothing matches. tapText calls findText, climbs parents until it reaches a view with click listeners, performs the click, and then calls settle() so the result screen's delayed steps run. The base JobTest probably provides helpers with the same names for all job tests. If so, these private copies duplicate them and shadow them inside this class, which is the thing to get rid of.

The shared versions probably behave a little differently, and I need to confirm that in JobTest before relying on it. Two differences matter. The shared findText probably returns a nullable View instead of throwing. The shared tapText probably stops after the click and does not settle this screen's looper, because settle() is specific to this class: it idles the main looper for three seconds. So deleting the local helpers is not enough by itself. Every caller has to be checked against those semantics.

Three tests tap a row and then read or act on what appears: the electronic passport section, the pilgrim passport section, and the post-tracking button on a basic package result. Each of them now needs an explicit settle() right after tapText. Without it, the expanded list or the next input screen may not be laid out yet when the test reads it. militaryCardWithABarcodeOffersPostTracking uses findText directly and then reads label.parent, so it needs a non-null assertion (!!). A missing label then still fails loudly at that line, although the message becomes a null-pointer error instead of the descriptive one. I'd rather keep settle() explicit at the call sites than wrap the shared tapText in a local helper again, because another wrapper would bring back the duplication I am removing. It also keeps the wait visible where a test depends on it. settle() itself stays in the class, since other tests use it and the base probably knows nothing about this screen's delays.

No new test is needed. The existing tests are the check. Each must still find its label, open the section, and assert the same content: "PB-123456" and the delivery status, the pilgrim "not issued" message without the request-status title, and the extended tracking flow after the wallet payment. If any of them starts failing intermittently, the most likely cause is a missing settle() after a tap.